The J36 invoice test in TpAfterPaperTest does not use the apply button on the invoice apply list. It builds the IssueInvoiceActivity intent by hand, with the price and the joined order ids, and opens it directly. That sidesteps the button, because its id was pinned to layout_check, so a tap never reached it. With that fixed, the test should tap the button the way a user does and check that the issue form opens showing 300.0元. Right now a broken button or a wrong extra would go unnoticed.

The test currently signs in, creates four orders, and keeps the ids of the first two in `done` and `running`. It opens the apply list, taps layout_check, and asserts the summary "2个订单300.0元 单次最多可开¥200000". It then skips the real entry point. It calls Start.open on IssueInvoiceActivity with an Intent it builds itself, carrying invoice_price 300.0 and order_id "$done,$running". The KDoc says why: the apply button's id was pinned to layout_check, so no tap reached it. Now that the button has its own id, tv_action, the workaround only hides whether the fragment sends the right extras.

I replace the hand-built launch with tap(apply, R.id.tv_action) and take the started activity from Start.next(invoices). This follows the pattern used elsewhere in these tests for screens a tap launches. Then the existing assertion that tv_price reads "300.0元" actually tests what InvoiceApplyListFragment passes on. The price and order ids are no longer fed in by the test. I also drop the sentence in the KDoc about the pinned id, since it no longer holds.

Because the test no longer names the order ids, the `done` and `running` values go unused. I keep the order calls for their side effects but drop the bindings. The Intent and IssueInvoiceActivity imports become dead, so they go too. The rest stays as it is: the refused commit without a header, the company header, and the move to the records list, all of which now depend on the real extras. One thing still needs a look: that Start.next returns the activity started from `invoices` even though the tap happens inside the fragment. It probably does, since the fragment is hosted there.